Each Robolectric test class in the app's test suite carries its own private helpers for the same few chores: reading the latest toast's text, reading the hint in the latest dialog, reading a TextView's text by id, typing into an EditText, and opening a home grid item. The copies drift apart in signature and behaviour, and fixing one does not fix the others. The mall tests should stop keeping their own toast, dialog-hint and text readers. They should use the shared test harness the other suites already use, so every suite checks these UI outputs the same way.

MallTest has three static helpers at the bottom. toast() pulls the latest ShadowToast, finds R.id.tv_toast_hint in its view and returns the text. dialogHint() takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or no tv_dialog_hint view. text(Activity, int) casts a found view to TextView and reads it. The other suites do the same work with their own copies. CreditRepayTest reads tv_dialog_hint inline and has its own type and gridClick/home helpers. CardJobsTest has dialogText and text overloads, and RegisterTest has its own type. The shared AppRun class already handles login, open, nextStarted and waitFor, so reading the UI belongs there too.

My plan is to have AppRun provide toast(), dialog(), text(Activity, int) and a View-taking text(View). Each suite then calls those, the same as it already calls AppRun.waitFor. The other choice would be a shared base class for the tests. But the suites already reach AppRun through static calls, and a base class would make them change their structure for nothing. For MallTest the change is mechanical. The address-delete check becomes AppRun.dialog(). The detail-screen checks on tv_order_no and tv_order_amount become AppRun.text. The pay-without-address case uses AppRun.dialog() inside its waitFor lambda and AppRun.toast() for "请选择收货地址". With the helpers gone, the ShadowToast import is no longer used, so it goes. TextView and Activity may still be needed elsewhere in the file, so I'll check before removing them.

The edge case that matters is dialog(). MallTest polls it inside AppRun.waitFor before any dialog exists, so it has to keep returning null, not throwing, when ShadowDialog.getLatestDialog() is null or the hint view is missing. The shared version must keep the null-safety of dialogHint(). The CardJobs case now polls it in waitFor as well. toast() never had a null guard, and callers only use it right after the action that shows the toast, so keeping that behaviour is fine. I also need text() overloads for both an Activity-plus-id and a plain View, because CardJobsTest reads list row children directly.

No new test is needed. The existing assertions should pass unchanged, since the messages they compare stay the same. What I need to confirm is that the dialog-polling path (the no-address prompt) still passes, which shows dialog() stays null-safe during the wait. I also need to confirm the toast assertion still reads tv_toast_hint and not Robolectric's default toast text.